The binding classes' static bind and inflate shortcuts take their default component from an unclear helper, `a.a.l_2.i()`, rather than the standard data-binding default. Make these shortcuts use the library's own default component, so they behave predictably and read clearly to anyone maintaining the bindings.

In KnowledgeSearchItemBinding, the no-component overloads of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each forward to their component-taking overload. The component they pass comes from `a.a.l_2.i()`. That name says nothing about what it returns, and it ties every generated binding to an odd helper instead of the data-binding library. The clean fix is to pass `android.databinding.DataBindingUtil.getDefaultComponent()` in each spot. That is the same source that DataBindingUtil's own bind and inflate helpers use, so I keep the forwarding structure and change only the argument. The @Deprecated overloads that take a component explicitly need no change.

The same helper call appears in many other binding classes, including MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding and ReportItemBinding, so I replace it everywhere in one pass. ReportItemBinding forwards through bindWithComponent, inflateWithComponent and inflateWithRootComponent instead, so only its argument changes. After that, I still need to check whether anything else calls `a.a.l_2`. A test should check two things: that inflating and binding through the shortcuts gives the same result as passing the default component explicitly, and that the call still works when no default component has been set.